Every subclass of the SAObject base class has to implement load, unload, create, modify, revert, delete, duplicate and getScript, even when the kind of object doesn't support the operation. Read-only objects such as view columns, view dependencies and search hits therefore carry near-identical stubs that throw or do nothing, and each stub words its error message a little differently. Please let an object kind leave out the operations it doesn't offer, with one consistent error when such an operation is called. This keeps new object kinds small and the errors uniform.

Right now SAObject declares load(boolean), unload, create, modify, revert, delete, duplicate and getScript as abstract. So SAViewColumn, SAViewDependency, SATableSH and SAIndexSH each write their own throwing versions with hand-written messages. SATable, SAIndex, SASequenceGenerator and SAUser repeat the same one-line unload that sets _isLoaded to false. Several classes also throw "Can't script …" from getScript. The boilerplate and the scattered messages come from forcing every class to implement every method.

I will give these methods concrete defaults in the base class. unload clears _isLoaded. revert does nothing, since an object that can't be changed has nothing to drop. The rest throw an UnsupportedOperationException built by one protected helper, which forms the message "Can't <operation> a <simple class name>". load(SAQuery), getIcon and getKey stay abstract, because every object is loaded from a row of its set and has an icon and a key. I prefer this to an intermediate read-only subclass: the unsupported set differs from kind to kind. SAUser can delete nothing but still creates. SATable only lacks a script. SAViewColumn keeps a modify that returns false.

Message text changes slightly. It becomes "Can't load a SAViewColumn" instead of "a single view column", and the article is always "a", so "an index" turns into "a SAIndexSH". Anything that matches on the old strings still needs a look. I'll strip the now-redundant overrides from the subclasses and leave the ones with real behaviour. A test should check that an unoverridden operation on, say, SAViewColumn throws UnsupportedOperationException with the new message. It should also check that unload clears the loaded flag, and that revert on a read-only object is harmless.